Resumed downloads can produce broken files. When the server sends no Content-Length, the download is reported as successful without any body being read. When a partial file exists locally and the server ignores the Range request and returns the whole file, the body is appended after the existing bytes, so the local file ends up corrupted. In both cases the finished file should hold exactly the server's body.

Right now, after connect, the code takes getContentLength() as leftFileLength and returns "SUCCESS" whenever it is <= 0. The comment even says that -1, meaning no length was sent, counts as success. So a chunked response is never read. Separately, when localFileLength > 0 the code assumes the server honoured the Range header, but a plain 200 carries the full file, and writing it after the existing local bytes duplicates data. My plan is to check getResponseCode() when a resume was attempted. If it is not HTTP_PARTIAL, I reset localFileLength to 0 so the file is written from the start. I still need to confirm that the write path truncates rather than appends when the offset is 0. The early return then applies only to a length of exactly 0, and -1 falls through to a read-to-end loop.

With an unknown length, totalLength is probably not positive, so the percentage formula would divide by zero or produce nonsense. I will guard the progress callback with totalLength > 0 and send no progress in that case. Tests should cover two cases against a loopback server that ignores Range. A chunked response into an empty file must yield the full body, and a plain 200 response onto a file that already holds bytes must also yield exactly the full body, with success reported both times.